The pair screen's avatar image options still set the builder's blurRadius, blurSampling and isCircle properties. Other screens now configure ImageOptions.Builder through sizeWidth, sizeHeight and hasCustomSize. This call site should use the same property names so it builds and stays consistent.

Right now MakePairFragment2InitData2 sets blurRadius to 14 when pairStatus?.vip?.etime is exactly 0L, and to 0 otherwise, which includes a null vip or pairStatus. It also sets blurSampling to 1 and isCircle to true, then calls setCustomSize(ViewUtil.dp2px(0.67f), -1). Other call sites such as PrivateAlbumDetailFragment and MatchTipsFragment are moving onto sizeWidth and sizeHeight, and I am aligning this one with them. I map blurRadius to sizeWidth, blurSampling to sizeHeight and isCircle to hasCustomSize, and keep the condition and the literal values exactly as they are. The scale type, fallback and placeholder resources stay untouched.

Because the comment still talks about blur, I need to check what the builder actually does with sizeWidth, sizeHeight and hasCustomSize. I also need to check whether the later setCustomSize call overwrites the sizeWidth value set just before it. A test should pin down the options built for etime == 0L, for a nonzero etime, and for a null vip.